The toast helper's display method is called `T.Show`, with a capital S, which breaks Java's lower-camelCase naming convention for methods. That makes it easy to mistype and inconsistent with the rest of the codebase. Every call site, including the profile edit dialogs, should use the conventional lowercase name.

In the profile fragment `F3`, the age, height and weight edit dialogs each finish the same way. They set the text view, dismiss the dialog, call `UserDBService.getInstence().update(user)`, show the "修改成功" toast through `T.Show`, and store the user with `S.setU(user)`. The only thing wrong is the method name. I am renaming it on `T` to `show` so it follows Java's lowercase method convention. These three call sites then need to switch to `T.show`. I am not adding an alias or keeping the old name, because a duplicate entry point would leave the inconsistency in place.

Other fragments and activities probably call `T.Show` as well, so I need to search the whole project for every usage, or the build will fail. The toast message and the order of update, toast and `setU` stay exactly as they are. Compiling the project is the check that matters here. A quick manual edit of each field should confirm the toast still appears.